The custom horizontal scroll indicator misbehaves when the RecyclerView's content fits entirely within its width. Dividing by a zero scrollable length yields NaN or infinity, so the indicator can jump or vanish. In that case it should simply rest at the start.

In the RecyclerView scroll listener, progress.translationX is set from the scroll offset divided by the difference between computeHorizontalScrollRange and computeHorizontalScrollExtent. That fraction is then multiplied by the free track length, progressParent.width minus progress.width. When the content is no wider than the viewport, the range equals the extent and the denominator is zero. Because of the 1.0f factor this is float division, so it does not throw. It gives NaN for offset 0, or infinity otherwise, and assigning that to translationX puts the indicator in an undefined position. The range could probably also be smaller than the extent in edge cases, giving a negative denominator.

I'll compute the scrollable length once. When it is greater than zero, I use the existing formula. Otherwise I pin translationX to 0f, which covers both the zero and the negative case. A test should pin down two things. With range equal to extent, translationX is 0f and never NaN. The comment's example of offset 150, range 600 and extent 300 on a 300px track with a 100px indicator still gives 100px.